The generated-style binding classes import ViewBinding and a view-lookup helper from bare packages like viewbinding, views, binding and util, each with differently named lookup methods. These imports need to resolve to the real AndroidX view binding library so the bindings compile and behave consistently.

Right now ToolbarMwgBinding imports viewbinding.ViewBinding and views.ViewFinder, and it looks up txt_page_number with ViewFinder.findChildViewById plus an explicit TextView cast. Sibling binding classes use other packages (binding, util) and other method names (findView, find). These packages probably don't exist in the project's real dependencies. That is why the bindings can't be trusted to build. The AndroidX library provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Pointing every binding at those is the simplest fix. Adding local shim classes in those bare packages would also work, but it keeps three incompatible variants alive.

In this file I switch both imports and the one lookup call. The missingId label and break flow stay as they are, so a missing txt_page_number still goes down the same error path. The cast can stay, even though the generic return type makes it redundant. The other binding classes need the same edit. The build must also declare the viewbinding dependency, which still needs a check. A test should bind a toolbar that lacks txt_page_number and check that it takes the missing-id error path.